The common confirmation dialog's buttons are wired backwards. Pressing cancel fires onConfirm and pressing confirm fires onCancel, so every caller writes its real action in onCancel. Those callers include forwarding a contact, deleting, removing an agent and placing a call. This is confusing and easy to get wrong. The callback names should match the buttons pressed, and callers should keep the same user-visible behaviour.

Right now CommonDialog.onClick dismisses the dialog. Then the cancel button calls listener.onConfirm and the confirm button calls listener.onCancel. In AddressActivity the forward-to-contact dialog leaves onConfirm empty and does the forwarding in onCancel: it clears selectedList, adds the chosen contact and sends the result. That way the user's confirm press forwards. The comments carry the mismatch along. Every new listener has to remember the inversion, which is the real bug risk.

I could leave the dialog alone and rename things at each call site, but that keeps a trap in place. So I fix onClick so that cancel calls onCancel and confirm calls onConfirm. Then I move each caller's action body into onConfirm and leave onCancel empty, so each button does what it did before. That covers AddressActivity, CheckLinkmanCallback, SharedFilesFragment, MyOrderDetailActivity, DistributorMenuListener, ProtocolFragment and PlanandImplementationlFragment, and probably other TipSwitchListener users that still need a look. Any caller I miss would end up with its action on the cancel button. A test should check that pressing confirm forwards the contact, and that cancel only dismisses the dialog.